Activities and view models need the API repository and the Firebase repository, but the application class only exposes its `RemoteConfigUpdates` container as a raw `lateinit` field. Callers have to reach into that container themselves. Provide simple, stable accessors on the application object so screens can get these repositories and the container directly.

Right now `CallavelApplication` holds a `lateinit var container: RemoteConfigUpdates` and nothing else that callers can use. The container already builds its parts lazily, including the Retrofit repository and the Firebase repository, and it applies the stored bearer token on later calls. Any screen wanting a repository would have to cast the application, reach into `container`, and know the internal property names.

I'll add getter properties: `appContainer`, which returns `container.retrofitRepository`, and `firebaseContainer`, which returns `container.firebaseRepository`. I'll also add an `appContainer()` function that returns the container itself. These delegate on every read instead of caching, so they stay correct if `container` is reassigned, and they still go through the container's lazy parts. One edge case is that reading either property before `onCreate` assigns `container` throws the `lateinit` exception, the same as touching the field today. The class needs imports for `RetrofitRepository` and `FirebaseRepository`. Callers probably should move over to these accessors, which needs a look. A test should check that a login stores the token and that a container built afterwards sends it.